The product model classes (Product, ProductCategory, ProductImage, ProductDescription, ProductToUnit) mark their fields with FieldMarker and FieldAlias from a package whose name, c.a.b.v, is unclear. That makes the JSON field mapping hard to read and maintain. They should use the standard Gson annotations instead, so server payloads keep binding to the same keys, which mirror the table column names. ProductCategory is one of these classes and must keep every current key mapping.

In ProductCategory, each persisted field has two annotations. FieldMarker flags it, and FieldAlias gives the key, either a literal like "id", "name", "priority", "status", "itp" and "utp", or a constant such as PRODUCT_CATEGORY_BRAND_ID, PRODUCT_CATEGORY_IS_SALEABLE or PRODUCT_CATEGORY_IS_PURCHASABLE. The comment above the fields says each alias repeats a column name from getCreateQuery, so these keys matter. FieldMarker most likely plays the role of Gson's Expose and FieldAlias the role of SerializedName, but the package name says nothing about that. I swap them one for one rather than drop the marker and rely on plain SerializedName. If the Gson instance that parses this is built to exclude fields without Expose, a missing marker would silently stop every field from binding. Keeping both annotations on every field keeps the behaviour the same under either Gson configuration.

The same swap goes into the sibling model classes in this package so they stay consistent. The imports for the old annotations have to go. I still need to check that the Gson dependency is present in the build and how the shared Gson instance is configured. The key strings and constants stay exactly as they are. A test should parse a sample category JSON and confirm that brandId, isSaleable and isPurchasable fill in from their constant keys and that itp and utp survive. It should also confirm that serialising the object back produces the same key names.